The push services must skip chat notifications when the user is already viewing that chat. They look up the open chat through the ChatActivity, but the chat is now held by a fragment's presenter and is private there. The current chat needs to stay readable from outside.

Today ChatPresenter keeps the current conversation in a private var `chat`. FcmMessageListenerService wants to reach the open chat through ChatActivity's chat fragment, then `presenter`, then `chat`. That presenter is probably typed as the IChatPresenter interface, so a private field on the implementation can't be reached. I'll declare a read-only `val chat: Chat?` on IChatPresenter, importing the domain Chat model. The presenter can then override it as a var with a private setter, so only it ever assigns the chat. Making the field public on the class alone would force a cast to ChatPresenter. A separate getter method would also work, but a property reads more naturally in Kotlin.

The value is null until the chat loads. Callers compare `chat?.id` with the push's chatId. If the push has no chatId too, both sides are null, they match, and the notification is dropped. That existing behaviour probably needs a look. A test should check that the interface exposes the loaded chat, and that a push for the open chat posts no notification while a push for another chat still does.